TrainAndTest no longer compiles. Arff's sample rows, valLines, are a plain field holding an array of rows, but TrainAndTest still calls them as an empty-parenthesis method. The class should build and compute missed samples and confusion matrices from the test set as before.

TrainAndTest reads each test row's true class from the last column in two places: once to collect the indices of missed estimates, and once to build the confusion matrix elements. Both places write testSet.valLines()(i). Arff declares valLines as a constructor val of type Array[Array[Float]]. So valLines() becomes a call to the array's apply with no index, which does not compile. The same cleanup elsewhere drops empty parentheses from other accessors, such as name and trees.

The fix is to index the field directly with valLines(i). Nothing about behaviour changes. The estimate is still compared exactly as a Float against last, and last is still rounded to get the actual class index. I don't add a wrapper method on Arff, because the field is the intended API. A test should check that missed holds exactly the indices whose estimate differs from the label. It should also check that the confusion matrix counts line up with the rounded actual and estimated classes.